When a Size2 is deserialized from input that leaves out width or height, the missing value quietly becomes 0F and no error is raised. This hides malformed or truncated data as a zero-sized value. Absent width or height should be rejected with a missing-field error that names the absent field, as generated serializers do for required properties.

SizeSerializer.deserialize starts width and height at 0F and only overwrites them when decodeElementIndex returns 0 or 1. Nothing records whether either index was actually seen. So an object lacking a key falls through to DECODE_DONE and returns Size2 with 0F in that slot. The comment above the locals even states this: an absent element yields 0F with no error. The cause is that the 0F starting values act as defaults, yet the class has no real defaults. I will keep a small bitmask, seen, with bit 1 for width and bit 2 for height. Each branch of the indexed loop sets its bit. The sequential path sets both bits, since decodeSequentially guarantees both floats arrive in descriptor order.

After decodeStructure returns, I check each bit and throw MissingFieldException("width") or MissingFieldException("height"). Width is checked first, so if both are absent the error names width. I could pick a sentinel such as NaN instead of a mask, but a real NaN or 0F in the input must stay legal, so an explicit mask is cleaner. A repeated key still overwrites, so the last value wins, and setting the bit twice does no harm. The comment needs rewriting and MissingFieldException needs importing.

Tests should cover these cases:
- only height present throws for width
- only width present throws for height
- empty input throws for width
- explicit 0 values decode without error
- a duplicated key keeps the last value